When I tap a group in the class group list, the student group page that opens gets the plate id and the JPush group id the wrong way round. Features that depend on either id then misbehave. Each id needs to reach the page in its intended role.

Right now the ClassGroupAdapter constructor takes (classId, plateId, jpushGid) and assigns each to its same-named field. onGroupClick forwards them to StudentGroupActivity.start as classId, item id, item name, plateId, jpushGid. The other files are staying as they are, so the bug has to be fixed on the adapter side. The likely cause is that the places constructing the adapter pass the JPush id second and the plate id third. The start method probably expects jpushGid before plateId. Both parameters are Strings, so the compiler never flags the mix-up. I still need to check each constructor call and the start signature to confirm that reading.

My fix is to reorder the constructor parameters to (classId, jpushGid, plateId). Each call site's existing argument order then lands in the correct field. The field assignments use names, so they stay as they are. I also swap the last two arguments in onGroupClick so the call matches what start expects. The alternative is to edit every caller, which touches more code. A test should build the adapter the way callers do, trigger a group click, and check that StudentGroupActivity receives the plate id and the JPush id in their proper slots.